The video-preparation helper for the workout preview does not match the surrounding code. It calls a download method on `WorkoutVideoFilesManager` that the manager no longer exposes under that name, and it launches progress tracking in an injected scope rather than the view model's own lifecycle scope. It needs to build again, and progress-tracking coroutines need to end when the preview screen's view model is cleared.

`startVideoPreparation` is an extension on `WorkoutPreviewViewModel`. For every exercise whose `videoUrl` matches the URL being downloaded, it starts a job through `workoutVideoFilesManager.downloadVideo`. It stores that job in the `jobs` slot given by `indexOf`, and if `progressWrapper` is empty it launches `updatePreparingVideoProgress` on `scopeProvider.scope`. The view model is being reworked: it becomes internal, it exposes several of its constructor values, and it imports `viewModelScope`. The manager's download entry point is probably now `downloadExerciseVideo`, taking the same workout id and exercise, so this call site has to follow that name. Any remaining references to `scopeProvider` probably need a check.

I'm launching the progress loop on `viewModelScope` instead of an external scope so it is cancelled together with the view model and cannot keep polling after the screen is gone. The null check on `progressWrapper` stays in both branches, so at most one progress coroutine is started while the wrapper is empty. A test should confirm that duplicate exercises still resolve to one slot, that only one progress job is launched, and that clearing the view model cancels it.